The DAO insert adapters are hard to read and maintain. The Astro adapter, like its Alert and Daily siblings, extends a base class with an unclear short name (c_2). Its constructor takes a database type (i_2), its query and bind methods are b() and d(), and it binds values through one-letter calls (f, k, n) on a statement type (e_2). Nobody can tell what these do without tracing them. I want these adapters written against the standard Room and SQLite support types and method names, so the insert code reads plainly. Stored rows and column order must stay exactly the same.

AstroInsertAdapter extends c_2 and takes an i_2 in its constructor. b() returns an INSERT OR REPLACE into TABLE_ASTRO over ten columns, from id through timestamp. d(e_2, Object) casts the object to AstroBean. It calls f for the two ids and for date_epoch at position 10. For the seven string fields, positions 3 to 9, it calls k when the value is null and n otherwise. The comments already tie b()'s column order to d()'s numbering, but nothing in the names says what kind of object c_2, i_2 or e_2 is. Readers have to infer it from usage.

The need is readability and alignment with the library. The same move is happening in AlertInsertAdapter, DailyInsertAdapter and WeatherDao2. The Room names are EntityInsertionAdapter, RoomDatabase, SupportSQLiteStatement, createQuery() and bind(). On the statement, f maps to bindLong, k to bindNull and n to bindString, and in the daily adapter e maps to bindDouble. I could keep the short names and only add comments, or wrap them in a local helper. Either choice leaves two vocabularies for the same thing. Using the library's own types directly is what the sibling files are doing, and it is the only way that stays consistent once they change.

The behaviour must not move. I keep the SQL string byte-for-byte, the binding order from 1 to 10, and the null branches on the string fields only. I keep position 10 as a long that is never bound as NULL, since getAstrosFromDate reads the timestamp column back into setDate_epoch. The cast to AstroBean still throws ClassCastException for any other type, and I leave that alone. The comment in the query method that refers to d() has to say bind(), or it will point at a method that no longer exists. The comment saying an id of 0 is stored as NULL stays as it is.

Other code has to follow. Anything that calls b() or d() on these adapters, or holds an i_2, probably needs updating, including the DAO classes that construct the adapters and the delete-statement holders. The imports of the short packages i1 and n1 go away here. I still need to check that no other file depends on these adapters exposing the old method names before I drop them.

A test should insert an AstroBean with some string fields null and others set, then read the row back. It should check that every column lands in the right place, that the nulls come back as nulls, and that timestamp equals the bean's date_epoch. A second case should insert with id 0 and confirm the row still goes in, with the behaviour the comment describes for that id. A check on createQuery()'s exact text would catch any accidental drift in column order.